The MCP client module starts its connection handling by passing the coroutine scope as a plain first argument. That is unlike the other launch helpers, which run as extensions of the scope they launch into. It should read the same way, with the owning scope clear, and the module needs to be able to register its kernel entity types.

Today `mcpClientModule` defines a named `Job` singleton, created at start, that calls `handleConnectionsToServers(get<CoroutineScope>(), get<HttpClient>(), get<ShellEnvironment>())`. The connection helpers it uses, `connectStdio` and `connectRemote`, are `CoroutineScope` extensions that return the launched `Job`. The server module is moving its server start the same way. I want the entry point to match: call it on the container's scope, so it reads like `launch` and plainly makes its job a child of that scope. Keeping the scope as a parameter would leave the only odd one out.

The singleton's name `mcpClientModuleCoroutines` and `createdAtStart = true` stay as they are. The declaration of `handleConnectionsToServers` has to become an extension on `CoroutineScope`, and any other caller, tests included, needs updating. I also import the new helper for registering entity types under their own qualifier, and it probably gets used in this module. A test should check that the job starts with the container and is cancelled when the container's scope is cancelled.